The sound board screen loses or ignores playback settings and misbehaves around its lifecycle. Tapping the repeat indicator always acts as if repeat were off, so it cannot cycle through the modes. The shuffle menu entries do nothing to the playlist. The stored repeat mode is ignored when the playlist is set up. Rotating the screen replays the auto-play request from the launching intent. The screen also stays bound to a service whose binding was still in progress. The background cache sync can crash if a service disconnects or the playlist changes while it runs.

Several separate faults in this activity add up to settings that do not stick and a background pass that is not robust. The repeat indicator's click handler builds its starting value from Playlist.RepeatMode.OFF every time, not from the playlist, so the switch that follows always moves to the same next state. The two shuffle menu cases pick a Playlist.ShuffleMode into a local and then break, so nothing changes. The playlist setup path hard-codes RepeatMode.OFF even though the mode should come back from preferences. Each of these reads or writes state in the wrong place.

For repeat, I start from playlist.repeatMode when both the playlist and its mode are non-null, and fall back to OFF otherwise, so the existing switch cycles properly. For shuffle, I assign the chosen mode to playlist.shuffleMode and return true when a playlist exists. If there is no playlist the code still breaks out as it does today. In the setup path I read "REPEAT_MODE" from the activity's private shared preferences and convert it with RepeatMode.valueOf, falling back to OFF when nothing is stored. That relies on whoever writes the key storing the enum constant's name. I still need to check the writer elsewhere in the project, because an unexpected string would make valueOf throw.

On creation the activity reads "AutoPlayTrack" from getIntent() unconditionally. After a rotation the same intent is still attached, so the auto-play request fires again. I only read the extras when the saved-state bundle is null, which limits this to a real first launch. During teardown, unbindService is only called when audioServiceBound or cacheServiceBound is set. If bindService has been issued but the connection has not arrived yet, only the binding flag is true, and the connection leaks. I widen both conditions to include audioServiceBinding and cacheServiceBinding, and keep clearing both flags afterwards.

The cache sync task's doInBackground checks playlist and audioCacheService once, but then reads the fields playlist, audioService and audioCacheService again on every access. If a service disconnects on the main thread mid-loop, a later access can hit null. The task can also start on one playlist and read items from another. The fix is to copy all three into locals at the top and use only those. isCachedFilePresent reads the audioCacheService field internally, so I add a static overload that takes the service explicitly and call it from the task. I could make the field volatile or hold a lock instead, but that still would not give one consistent view across the loop. A snapshot is simpler and matches how the task already copies playlist into a local that it then barely uses.

Edge cases: a snapshot service that is still referenced after the field is cleared may act on a stale instance for the rest of one pass, and the next sync pass corrects it. The overload guards against a null service, a null path and an empty path in the same way the existing helper does. The comment about matching against AudioItem.empty() still holds because the logic is unchanged.

Tests should check several things. Repeated clicks on the repeat indicator should cycle from whatever mode the playlist already has. Each shuffle menu item should set the playlist's mode and report the event as handled. A stored REPEAT_MODE should be applied when the playlist is built. A recreated activity with a saved bundle should not pick up AutoPlayTrack again. Stopping while a bind is pending should still unbind. Finally, clearing audioService or audioCacheService while the sync task runs should not throw.